The app's own shared click-dispatch listeners sit in a third-party image picker's package and have unclear names such as `d_2` and `l`. Readers take them for library code, and nobody can tell what they do. They should live under an app-owned package and have descriptive names, with click behaviour unchanged.

DiscoverHeaderHolder binds two listeners. The search button gets `d_2(20, this)`, bound before the null check on tagLibs, so search still works when there are no tags. The "more" button gets `l(16, this, tagLibs)`, bound only once tagLibs is non-null. Both classes are app code that forwards a click to the handler of its target, picked by an action code. Because they are in the `com.luck.picture.lib` package with unclear names, every caller looks like it depends on the picker library.

I'm moving `d_2` to `app.dispatch` as TargetClickRouter, for target plus action. `l` carries an extra value, so it becomes ValueClickRouter. I'm keeping the integer action codes and argument order exactly as they are, so the routing through each class's switch stays the same. Every importer has to change too, including the callers that use a fully qualified name, and the router classes' imports of the holders should still resolve. A test should check that action 20 still opens search, and that action 16 passes the same tagLibs list on.